The contact cell reads its binding under different names than the binding exposes. It expects a `contentContainer` view and a `state` theme variable, but the contact item binding only offers `content` and `viewModel`, so the cell's code cannot use it. The binding should also answer to the names the cell uses, while every existing caller of `content` and `setViewModel` keeps working unchanged.

ContactItemBinding2 keeps the row's LinearLayout in the `content` field, which the protected constructor assigns from its first LinearLayout argument. The theme is set through the abstract `setViewModel(AppColorTheme)`, which is backed by a `viewModel` field. ContactCell refers to the same view as `contentContainer` and to the theme as `state`, so the fix is to give the binding those names as well. I could rename `content` and `viewModel`, but other callers probably use them, and the layout variable should not change. So I add aliases instead. A second final field, `contentContainer`, gets the same LinearLayout in the constructor. `setState` delegates to `setViewModel`, and `getState` returns `viewModel`. Because the setter goes through `setViewModel`, the concrete subclass's dirty-flag and notify logic still runs, and I don't have to duplicate anything or add a second bindable variable. The other bindings in this set (PlayerAvatarBinding2, PagerBinding) get the same kind of aliases.

Null is still accepted, as it already is for `viewModel`. I need to check that `viewModel` is a field the base class can reach, because `getState` reads it directly. A test should confirm that `contentContainer` is the same instance as `content`. It should also confirm that `setState(theme)` followed by `getState()` returns that theme, and that afterwards `viewModel` holds the same value.